When a signed-in user opens the Mine tab, the personal center stays empty. The page asks the server for the user's center information, but the quick-lane shortcuts, the anchor card (such as days live), the earnings figures, the membership card and the gift-card area never show what comes back. Signed-in users should see their own center on that tab: their shortcuts with counts, their anchor statistics and their gold total. This matters because it is the page users go to for their own account at a glance, and today it looks broken. A test should keep this from breaking again.

In HomeMineFragmentTheme, afterBindEvents has an empty body. The view model behind the fragment probably fetches the center data, likely from getUserCenterInfo, and holds it in its store as the complete personal data. Nothing in the fragment reads that state, though. The cards in the side bar binding (personalQuickLaneView, personalEarningsView, personalCenterView, personalMemberView and personalPrinoLiaView) never get setData calls, so they keep whatever empty look they start with. The fault is missing glue between state and views, not the request.

My fix is to collect the store's state in afterBindEvents with the collectState extension from the MVI base package. I watch only CompletePersonalDataProperty through observeOne and hand it to one private function that fills all five cards. I prefer this to setting views from the request callback or pushing data out of the view model. The store is already the single source for the page, and collectState ties the collection to the fragment, so it probably stops when the fragment goes away. Watching only the one property also means other state changes do not redraw the cards.

Some edge cases need care. The binding can be null if the state arrives before or after the view exists, so the function returns early in that case. The data itself can be null before the first load. In that case every card gets null and must cope, and the earnings view's visitor flag falls back to true, so a missing payload reads as visitor mode and not as a signed-in user with zero earnings. The gift-card view also needs the account id, which I take from ServiceHub's account service, not from the payload. I still need to check that each card's setData accepts null without crashing.

Nothing else in the fragment should need to change. The main thing to confirm is that the view model really fills CompletePersonalDataProperty from the user-center response. If it does not, the observation will do nothing.

The test in MainActivityTest should follow the real path. I save an account with user id 9 and a token through LoginInfoManager, launch MainActivity at TAB_MINE, and idle the main looper. The mock server returns a center payload for any path containing getUserCenterInfo: one shortcut called "Play history" with count 3, an anchor card with liveDay 37, and totalGold 4321. Every other unmatched path still gets null. The test should check that the request reached /api/personal/homepage/getUserCenterInfo with uid 9. It should then check that the Mine fragment's view, taken from the pager adapter, shows "Play history", "37" and "4321". A finally block clears the account so the other tests in the class, which rely on a signed-out state, are not affected.